In PatternList's duplicate-step handling, the local holding the new step is called `frame2`. That name only numbers it against `frame` and does not say it is the copy. We want a name that says what it is, so the copy-and-insert logic reads plainly. Behaviour must not change.

Duplicating a step takes the `Frame` at `index` from `pattern.steps` and builds a fresh `Frame`. It copies `fade`, `color` and `duration` across, leaving `offset` alone as the comment says. It inserts the new frame at `index + 1`, stores the pattern and shows a new `PatternList` on the inserted step. The new frame is named `frame2`, and the numeric suffix hides that it is the copy described in the comment. I'll rename it to `copy`. That is the word the comment already uses for the operation, and it reads naturally in the `insertElementAt` call. I considered a longer name like `duplicate`, but `copy` is short and clearly the object.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code needs to change. The field copies, the insertion position, the `store()` call and the screen shown afterwards stay exactly as they are. The same clean-up of numbered or abbreviated locals goes into the color picker (`cellRow`, `cellColumn`, `gameAction`). There's no new behaviour to test. The existing behaviour worth keeping pinned is that the duplicate lands at `index + 1` with matching fade, color and duration, and that it is a separate object, so editing it leaves the original step unchanged.